When a tracker builds its event, it overwrites the caller's "{timeStamp}" placeholder with a formatted date string. This changes the shared event in place. If the same event goes to several trackers, the next one gets an already-formatted value instead of the numeric timestamp, so its own formatting silently fails. Building a tracker event should leave the incoming event untouched.

Right now createTrackerEvent reads event.placeholders["{timeStamp}"] and parses it with toLong(). If the SdkInfo has a timestampFormat, it writes the formatted date back into event.placeholders. That is a direct write into the caller's map. The placeholders then feed the event name, the action params and the common params. If several trackers handle the same AnalyticsEvent, the first one to format the timestamp leaves a non-numeric string behind. For every later tracker, toLong() throws, the catch swallows it, and the text stays in the first tracker's format. So whether a tracker gets its own timestamp format depends on the order the trackers run in.

The fix is to take a private mutable copy with toMutableMap() at the start and use it everywhere the placeholders are read: the eventsMap name replacement, params and commonParams. Formatting the value into a local variable would also work, but a copy keeps all the substitution paths on one map. It also guards against any other placeholder writes later. The copy is shallow, which is fine for string values.

A test should send one event with a numeric timestamp through two trackers that have different timestampFormat values. Each tracker should show its own formatting, and the original map should still hold the raw number.